When a new image editor opens after an earlier one, it can take the earlier editor's leftover collage grid for its own, because the grid is only cleared later in loading. Each editor should start with no grid, so it only ever uses the one it builds.

Right now `GraphicItemHolder.resetItems()` is called only once the canvas size is known. That is just after `imageEditor.setCanvasArea(width, height)` and right before `PhotoGridManager.getInstance`. That point probably comes after layout, so `onResume` can run first. `onResume` checks the holder's state, so it can still see items left by an earlier editor and treat that stale grid as this editor's. I could make the `onResume` check stricter, but any such check still reads the same shared static holder. The simplest fix is to clear the holder during setup, before `imageEditor` is configured, so nothing stale exists by the time `onResume` looks. I will leave a comment saying why the reset sits there. `loadPhotoGrid` then fills the holder as before. I still need to confirm that nothing between setup and the load reads the holder.

The Robolectric result-screen test should cover this. Before each test it should null the `PhotoGridManager` singleton, since that keeps the context it was first made with. It should then wait until the holder is initialized, the grid container item is valid, and the manager is no longer loading, before it presses the edit action. The stray debug prints in that test also need to go.